The comment input view does not compile as it stands: every place that switches the playback drawable between its regular look and its progress-bar look assigns the mode with Kotlin property syntax, which the drawable's Java-style setter does not seem to support. The view should build again and behave as before. Separately, unit tests in the same module need to read the view's UI mode and playing state so they can check that playback start, progress, completion and errors leave the view in the right state.

CommentInputView switches playbackStateDrawable between ProgressDrawable.Mode.REGULAR and PROGRESSBAR in four places: when the playback overlay is shown, in setPlayerProgress while playingState is PLAYING, on completion and on error. Each one writes `playbackStateDrawable.mode = ...`. That only compiles if Kotlin sees a property. With a Java class that probably means a matching getMode next to setMode, and ProgressDrawable most likely has only the setter, so the assignments fail. The smallest fix is to call setMode directly at all four sites. Adding a getter to ProgressDrawable would also work, but it changes another class just to allow a shorter syntax. That class still needs a look to confirm it has no getter.

For tests I need to see uiMode and playingState, which are private now. Making them internal keeps them out of other modules but lets same-module unit tests read them, without adding accessor methods. The setters stay the place where state changes.

The behaviour stays as it is, and tests should pin it down. setPlayerProgress updates the text in any state but switches to PROGRESSBAR only while PLAYING. Completion calls setPlayingState(STOPPED) and returns the drawable to REGULAR. An error returns the drawable to REGULAR but leaves playingState unchanged. A progress update with a durationMillis of 0 passes Infinity, or NaN when currentMillis is also 0, to updateProgress without throwing. A test should cover that call so any later guard is deliberate.